The bill-detail presenter calls the inventory API under a method name that no longer matches the service it runs against. It also builds its request as a raw BaseReq and reaches the success check through a static field. It should call the current service method and accessor, so bill details load and compile cleanly alongside the other inventory screens.

Today loadDetail builds a raw BaseReq holding groupID and inventoryBillID, then calls queryBillDetail on the ris API service. It maps through SuccessCheckFunction.INSTANCE, takes getData, and fills unit types. The same request shape, groupID plus inventoryBillID, appears in the task-bill presenter's loadDetails, which is moving to queryRisInventoryBillDetail. So this presenter should call that same method rather than keep a separate name for the identical query. I probably also need to check that the response type still fits UnitTypeFillFunction.

Next I type the request as BaseReq<String, Object> so the builder's map is no longer raw. I also swap the INSTANCE field for SuccessCheckFunction.instance(), matching how the sibling presenters now use it. I leave UnitTypeFillFunction.INSTANCE alone, because nothing here says it changed and I shouldn't guess. A check should confirm that loadDetail still sends groupID and inventoryBillID, and that the data still reaches the view once the unit types are filled.